When an activity is dragged out of the SYSTEM lane into a participant's lane, its performer is set, but the activity snaps back into the SYSTEM lane the next time the lanes are laid out, for example after another activity is added. A dragged activity should stay in the lane of its new performer.

In the drop handling of ProEdGraphMouseListener, moving onto a non-system participant removes the cell from its old lane only when the old performer is non-null. It looks that lane up with getParticipantLocation, then sets the new performer and calls addChild on the target lane. An activity coming from the SYSTEM lane has a null performer, so nothing takes it out of the system lane's children. It ends up listed in two lanes, and the system lane probably wins at relayout. The opposite drop, onto the system participant, only clears the performer and never moves the cell out of its participant lane.

I don't want to patch the null case with more special-casing here. After setting or clearing the performer, I'll call one graph-level operation, moveActivityInSwimlane on AbstractGraph. It detaches the cell from whichever lane holds it, the system lane included, and attaches it to the lane matching its performer. This covers both branches the same way. It also removes the comment's assumption that the old lane must exist. I still need to check that moveActivityInSwimlane does exactly that, or add it there. A test should drag an activity from the system lane into a participant lane, trigger a relayout by adding another activity, and assert the performer is that participant, the lane holds the cell, and the system lane does not.